Several click and callback handlers across the app use single-letter or vague parameter names, such as `i` for a list position and `s` for an error message. This makes the handlers harder to read and review, especially around the index checks. Give these parameters descriptive names so each handler says what it receives. Behaviour must not change.

In `onTabPopupItemClick`, the clicked index arrives as `i`. It is checked to be at least 0 and below `itemNameKeys.size()`, with both lists required to be the same size. It is then used to pick a `SortOption` type for the current `DynamicFragment` and the label passed to `updateTabLayout`. The same pattern probably appears in other handlers: saved-user removal, search history and autocomplete, hashtag clicks, image removal. There, `i` is the adapter position, and the `s` in `postUpdateExecute` is really an error string. The code itself suggests the names: comments already speak of "the position", and `AdapterView` listeners conventionally use `position`. So I rename to `position` and `error` rather than inventing new terms.

This is a pure rename of private method parameters, so there is no edge case beyond making sure every use inside each body is renamed. The bounds check must keep the same comparisons, and the popup must still be dismissed when the position is rejected. Doc comments that mention "position i" need updating too. The existing tests are enough; a compile plus a check that tab sorting and list clicks behave the same pins it down.